The "Mine" tab has several display problems. When the tab first loads, the vehicle/device information is requested with a shop id that may not have arrived from the server yet, so it comes back empty or fails. After the balance data loads, the balance and recharge amounts stay blank until the user taps the show/hide toggles, instead of reflecting the toggle's current state right away. Opening the balance dialog more than once can also stack dialogs on top of each other. The device info should load once the shop is known, the amounts should appear immediately in the correct shown/hidden form, and only one balance dialog should be visible at a time.

When the view is set up, the fragment calls getDeviceInfoList(shopId) unconditionally, right after switchLoginVersion. shopId is a field that only gets assigned in the shop-info callback from shopInfo.getData().getShop().getShopId(), so on a first load it is probably still null. The vehicle request then goes out with no id. The real point at which the id is known is that callback, so I'll keep the early call only when shopId is already non-null, which helps when the view is recreated with the field still set. I'll also trigger getDeviceInfoList from the shop-info callback as soon as shopId is assigned. That does two things: the first load gets correct data, and a refresh that re-fetches shop info reloads the vehicles too.

For the balance amounts, both account-data branches compute the formatted blances and recharges strings. They only write them to oldPayPrice and allPrice inside the hindMoney and hindMoneyTwo click listeners, so nothing appears until a tap. I'll set both texts once, right after formatting. Each text shows the value if its checkbox is checked and "*******" otherwise, which is the same mapping the listeners probably use. The first branch subtracts xianYuAmountFreeze and the second doesn't, so each initial assignment has to use its own branch's strings. I considered moving the formatting into a shared helper, but that's a larger refactor than this needs.

showBalanceDialog currently replaces dialogBlance with a new BaseDialog.showCenterDialog every time it runs. A previous instance that is still showing is left on screen and its reference is lost. Before creating the new dialog I'll dismiss the old one if it is non-null and isShowing(). Reusing the existing dialog and only updating tvBalance would also work, but the layout gets wired up freshly each time, so recreating is simpler.

To test: on a fresh login, check that the device list loads after shop info arrives and isn't requested with a null id. Check that the amounts render masked or unmasked right after the data loads, and that toggling still works. Trigger the balance dialog twice and confirm only one remains. Calling getDeviceInfoList both from setup and from the callback can send a duplicate request when shopId is already set, which I accept.